The chapter-content and annotation entities in the reader engine have had their accessors renamed, and callers across the engine (the page cache, the page models, the navigator, the EPUB engine) are being moved onto the new names. The mark-line manager still calls the old accessors: one for a cached chapter's page list and one for the identifier on a line's annotation. So it no longer builds against the updated entities. It needs to use the current accessors while keeping its existing behaviour. That behaviour covers finding mark lines, locating mark start points across neighbouring pages, and returning the id of a marked line.

Today the manager reads a chapter's page list through `ChapterContent.getPages()` in two places. One is the scan that iterates each `PageInfo` and its `ReadPage` lines. The other is the neighbour lookup that takes the previous and next `PageInfo` around `pageIndex` and passes them to `getMarkStartPoint`. Everywhere it needs an annotation's identifier, it calls `getAnnotation().getChapterId()`. That covers returning the id when a line is mark text (page type 1 with a non-null annotation) and the four loops that skip lines whose id differs from `id` or `chapterIndex` before reading `PageMetrics`. The entity now exposes the page list as `getLines()` and the annotation identifier as `getParaId()`, so these calls are stale.

I'm doing a straight rename at each call site and not adding a compatibility shim on the entities. The other callers (`PageCache`, `ReaderPageModel`, `ChapterPageNavigator`, `EpubPageEngine`) are being moved to `getLines()` the same way, so keeping the old name alive would just leave two spellings of one thing. The returned type stays `Vector<PageInfo>`, so the loops and the `pageIndex > 0 && size() > pageIndex` bounds check need no other edits.

The part I want to verify is `getParaId()`. It replaces `getChapterId()` in equality checks against values the callers pass in, and one of those parameters is called `chapterIndex`. I need to confirm that `getParaId()` returns the same value the old accessor did, and that the callers of these lookup methods pass matching values. Otherwise the matching would silently change, with lines skipped or the wrong metrics picked. The naming mismatch with `chapterIndex` is unclear, and I'm leaving the parameter name alone here. The null-content guard and the null-annotation and null-metrics `continue`s stay as they are. The method that returns -1 on its early exit still does so.

Other, unseen code that calls `getPages()` or `getChapterId()` on these types probably needs the same treatment, and the build will surface it. A test should load a chapter into the page cache with mark-text lines carrying annotations. It should check that the id lookup returns the annotation's id, and that the per-id searches find the right line and metrics. It should also check that previous and next start points resolve at both ends of the page range: `pageIndex` 0, and the last index.